A fun's answer carries its kind, messages, setup and timing, but has no place for the variables a service or RPGLE program prints. Now that funs can dispatch to real RPGLE programs, those variables should come back in the answer alongside messages and setup, and be left out when there are none.

Today TelbetixDataStructure, the abstract base of every answer kind, holds a list of messages, the setup and debug info, and nothing else. The printer gathers columns, rows, nodes, messages and setup, picks table, tree or feedback, and copies messages and setup onto whichever one it builds. A printed variable has no field on the answer to land in, so it never reaches the caller. It belongs on the base class, not on one subclass, because variables should travel with any answer kind, just as messages and setup do.

I add a variables list with a getter and setter. Unlike messages, which start as an empty list, it stays null unless set. The printer sets it only when something was printed, so NON_NULL inclusion leaves the key out of the JSON for ordinary answers. ignoreUnknown already lets older readers skip the new field. A test should check that variables appear in a table, a tree and a feedback alike, and that the key is absent when none were printed.